In the first book page screen, the first label-drawing line in the label-rendering method is indented with spaces while the lines around it use tabs. The line should match the surrounding indentation so the file stays consistent and diffs stay clean.

In m_7027_, the call that draws the "label_the_over_world" text starts with four spaces. Every following f_96547_.m_92889_ call starts with two tabs, so in most editors that one line sits out of alignment. Nothing about behaviour is wrong: the translation key, the -26, 15 position and the -12829636 colour all stay as they are. Only the leading whitespace is the problem, so I replace the spaces with two tabs to match its neighbours. I am not reformatting the rest of the method or renaming anything, because that would bloat the change and hide the intent.

The moon sand drop procedure is being re-indented in the same pass, and its nested roll logic is restructured too. That one may change behaviour and needs its own review. It does not touch this screen. Here no test is needed beyond checking that the screen still compiles and draws the same labels.